The steps for scanning a QR code from the work desk (tap the scan button, grant permission, type a code into the scanner, confirm, return the result) exist only inside one test class. Other tests, such as the new workdesk and worker tests, need the same steps. They should be reusable from the shared main-screen test steps.

Today MainActivityTest has a private scan(String code) method. It clicks R.id.scanCodeImg on the main activity and calls Host.allowPermissions. It takes the scanner activity from Host.next(), puts the code into the scanner's EditText, clicks its Button, and hands the result back with Host.returnResult. Because the method is private and uses the test's own main field, no other test class can use it. MainSteps already holds shared user actions like tab and signIn, so scanning fits there as a public static method that takes the MainActivity explicitly. That is better than copying it into each test or adding a common base class.

The helper still assumes the work desk tab is on screen, so the doc comment should say callers must call tab(main, 1) first. MainSteps needs the Button and EditText imports. MainActivityTest should call MainSteps.scan and drop its private copy along with the Activity, Button and EditText imports it no longer uses. The existing worker-card and unrecognized-code test should pass unchanged and confirm the move.